Academy screen tests that wait for several texts to appear fail with a bare time-out and give no hint of what the screen actually shows. I want one call that waits until all the given texts are visible under a view. When it times out, the failure should name the texts it waited for and list what is on screen.

AcademyTestSupport already has waitUntil, which polls a condition, and shows(root, part), which checks whether a text appears under a view. A test that needs several texts has to hand-write a lambda that loops over them. When that wait runs out, the AssertionError from waitUntil only says that the time ran out. That is why failures in the member-courses test, which waits for a course title and "暂未开通", would be hard to diagnose.

I'll add a varargs helper built on those two. It calls waitUntil with a lambda that checks every part. It catches the AssertionError and throws a new one that holds the wanted parts as a list and the output of dump(root), with the original error as the cause. I'm not reworking waitUntil itself, because other callers pass their own conditions and a view dump only makes sense when there is a root view. With zero parts the wait succeeds at once, which is fine. A test should check that a missing text fails with a message naming it and showing the visible texts.